When several threads share one producer and call the timed send or asend overloads with different wait times, a call can end up using another caller's timeout. The timed overloads store the value in a shared field and then read it back, so a concurrent call can overwrite it in between. Each call should queue its message, wait, and log with exactly the wait time it was given. Callers on the one-argument overloads should keep using the stored default as they do now.

Right now send(msg, waitTime) writes this.waitTime and then delegates to send(msg). That method passes this.waitTime to senderManager.putInSendQueue and also uses the field-backed waitTime for mc.getSem().tryAcquire and the "timeout !" log line. asend(msg, waitTime) does the same thing through asend(msg) and putInSendQueue. Because the value makes a round trip through an instance field, two threads with different timeouts can interleave between the write and the read. One caller then queues its message, or waits on the semaphore, with the other caller's timeout.

My plan is to move each body into a private helper, doSend and doAsend, that takes waitTime as a parameter. The timed overloads pass their argument straight through. The one-argument overloads pass this.waitTime. Inside the helpers, every use (putInSendQueue, tryAcquire, the log) then refers to the parameter. I considered synchronizing send, but that would serialize every round trip for the whole wait duration. I also considered dropping the field write from the timed overloads, but later one-argument calls may depend on it. So I keep the this.waitTime assignment as it is, and the stored default still tracks the most recent timed call.

The isSync check, the in-work check, and the exception handling in asend move into the helpers unchanged. A test should drive two concurrent timed sends with different timeouts against a stub sender manager. It should assert that each putInSendQueue call receives its caller's value, and that each semaphore wait times out after its own duration. It should also check that a plain send(msg) still uses the field value.